Reachability report entries for alerts that have not been reached yet show a reach position of 0.0, 0.0. That looks like a real spot on the map, and it can't be told apart from one. Setting the reach coordinates to null, which an unreached alert should have, crashes with a NullPointerException. The report should show "no reach position yet" for unreached alerts and accept null without failing.

Today lat_at_reach and lng_at_reach are primitive doubles, but their getters and setters use Double. The getter boxes the primitive, so it never returns null and an unset value reads 0.0. The setter unboxes its argument, so passing null throws NullPointerException, which is what the setter comments warn about. The mismatch is the cause: the field cannot hold "absent". I'll make both fields Double so null passes straight through. I'll fix the getter comment to say the value is null until the alert is reached, drop the setter warnings, and extend the comment on the lat field. I'm leaving lat and lng as primitives because the alert's own position is always set. The slightly misspelled setter parameter lnt_at_reach is harmless, so I'm leaving it.

Callers now have to cope with null. Any code that unboxes getLat_at_reach or getLng_at_reach, such as placing a marker in the list adapter, needs a null check, and I still need to look at each use. Deserialization should leave the fields null when the JSON omits them. A test should check that a fresh pojo returns null for both getters, that the setters accept null without throwing, and that real values, including 0.0, round-trip.